When a single clip is saved, its fractional seconds are lost. A 4.5-second clip comes out as a 4-second video, and a 7.8-second clip as 7 seconds. Saved videos should keep the clip's real length, with the existing cap at 10 seconds still applying to longer clips.

In VideoSaveActivity, the clip's length in milliseconds, videoBean.videoDuration, is divided by 1000 and cast to int before it feeds the cut settings. The cast truncates, so 7800 becomes 7 and the tail of the clip is dropped. Rounding would only move the error around. Keeping videoDuration as a float carries the true length: 7.8 stays 7.8, and 12500 is still cut to 10. I still need to check that the code reading this value (probably the duration fields on FFCutVideoBean and the later comparison against the cap) takes a float, or the fraction gets cut off again further down. I also need to update the comment so it describes the new behaviour.

In SaveScreenTest, the one-clip filter, crop, overlay and mix test currently uses a 4-second clip, where truncation changes nothing. I'm switching it to 4.5 seconds and expecting 4.5 back from Media.duration. The existing 0.2 tolerance is tight enough to catch a drop to 4, and the 360×360 size check stays as it is.